When a student asks for a login OTP, the request sends the app version where the app name belongs, so the server never receives the app's name. The login request should report the real app name along with the other device details.

In onLoginRequest, LoginInteractorImpl builds the Retrofit call by passing pathModel.getAppVersion() twice, as both the first and second arguments to getLoginResponse. The first parameter is the app name slot; the app version, device OS, OS version, brand, model, registration number and pc follow in order. It looks like a copy-paste slip. The server then sees the version string as the name, and anything keyed on app name gets the wrong value. The fix is to pass pathModel.getAppName() in the first position and keep every other argument where it is.

I will still check that PathModel actually fills in the app name before this call. I will also check that the parameter order in APIEndpoint matches these getters. A test should drive LoginActivity against the local API server. A known registration number such as 1002 should get a six-digit OTP, show the sent toast and open OTPActivity with the number set. An unknown number should surface the server's message and stay on the screen. A blank entry should be refused without sending a request.